The screenshot animation view carries a public constant, ANIM_DEFAULT, which is always 0 and is set in a separate static initializer block. It adds clutter and suggests an animation mode setting that does not exist. Please clean the class up so it only holds meaningful state.

Right now ScreenshotAnimView declares a public static final int ANIM_DEFAULT with no initializer and assigns it 0 in a static block at the bottom of the class, with a comment noting it is fixed at 0. Nothing else in the class reads it. The constructor only stores the context, computes sizePx and scaleFactor, and installs ConsumeTouchListener.INSTANCE. So the constant is dead weight, and splitting declaration from assignment makes a trivial value look like it needs special setup.

I could fold it into an inline initializer, but that keeps a public name that implies configurable animation modes. Deleting both the field and the static block is simpler. The field is public, so the risk is another class referencing ScreenshotAnimView.ANIM_DEFAULT. I still need to search the project for that. If nothing turns up, the build compiling cleanly is the real check. Construction behaviour does not change, so existing view tests need no update.